The code is cluttered with noise: redundant casts such as `(String) null` passed to `PreferenceUtils.getString`, calls to `Boolean.valueOf(...)` whose results are thrown away, and temporary variables used only once. These make the logic harder to read and review. Remove the clutter without changing behaviour, so the intent stays obvious.

In this class, the three calls to `PreferenceUtils.getString` pass `(String) null` as the default: the fallback ESN read in `onNgpStoreReadDone`, `isSharedLogoutOff` and `isSsoOff`. The cast only matters if `getString` is overloaded so that a bare `null` is ambiguous. Nearby code reads it with a `String` result, so probably only the `String` form exists. I still need to check that, because a second overload would break compilation. If there is only one, dropping the cast changes nothing. Both `Boolean.parseBoolean` calls still give false for a missing setting, and the ESN fallback to model plus UUID still runs when the preference is absent.

The same cleanup applies across the project. I drop the same cast elsewhere, along with the `(String) null` arguments to `RunTest` and the widening `(long)` casts that the compiler adds on its own. I also remove discarded `Boolean.valueOf` calls, the `StringBuilder` whose result is never used, and one-use locals like `varContext` and `varPlatform`. In `NetflixSdkImpl`, `varContext` is `NetflixSdkImpl.this.appContext`, and `varPlatform` comes from `getPlatform()`. I need to confirm that `getPlatform()` just returns `platform` before using the field in its place. Existing tests should pass unchanged. A check that the SSO and shared-logout flags are false when unset is worth keeping.